The recorder's start method has the unclear name start2, and starting a recording does not mark the recorder as recording, so the recording loop and anything that checks that state probably see it as idle. I want a clearly named startRecording that reliably begins capture to MP3.

Today start2 calls prepare only when audioRecord is null and then launches a new RecordingThread, but it never sets the recording field. RecordingThread probably loops while that flag holds, and a stop call or status check probably reads it too. With the flag left false or stale, capture may end at once or report the wrong state. I set recording to true in the start method itself, just before the thread starts, not inside the thread. That way the flag is already true when the thread first checks it, and a caller that reads it right after starting never sees a gap.

I also rename the method to startRecording and update the class comment and the prepare note to match. Every caller of start2 elsewhere has to move to the new name. A test should check that the recording state is true right after startRecording. It should also check that a second startRecording, after RecordingThread has released audioRecord and set it to null, prepares a fresh file and encoder and records again.